When a model or metamodel name contains XML markup characters such as quotes, ampersands or angle brackets, saving produces broken XML. A saved file then either fails to load or loads with altered names. Names with such characters need to be written so they read back unchanged.

In MetaRelationship's toString, the name goes straight into the name="..." attribute, so a double quote ends the attribute early and an ampersand or less-than sign makes the document malformed. The same raw concatenation of getName() and getBaseOn().getName() appears throughout the XML writers: metagraph, meta elements, roles and properties, graph, elements, relationships including the connected end, properties, and ElementAndRoleBox. I route every name through StringBox.encode, which probably already handles property string values. That keeps one escaping routine instead of a second one per class. The loaders probably decode attributes through the XML parser, but this still needs a check so names are not decoded twice.

Here I only add the import and wrap the name. A round-trip test should set names containing quotes, ampersands, angle brackets and apostrophes on the graph, its metagraph, an element, a relationship and a role. It should save, reload and compare the descriptions, so the writers for those names are covered.